Several test classes each carry their own private copies of the same small helpers: building an Intent for an activity, looking up a string resource, and finding the first view of a type in a view tree. Their signatures drift between classes. These helpers should be shared through the common test base so every test uses one definition.

Right now AuctionScreens defines a protected static intent(Class) that wraps RuntimeEnvironment.getApplication(), plus a recursive find(View, Class<T>) that returns the first view of a type under v, v included. ProfileTest, LoginTest and PasswordTest each have private intent and str helpers. Only PasswordTest's str takes format args; the other two take just an id. WebTest has a findGrid that is just find specialized to GridView. These all subclass AppTest, so the natural home is AppTest. I'll keep the PasswordTest varargs form of str, since it covers the plain-id callers too.

Once AppTest has intent, str and the generic find, AuctionScreens drops its copies and its RuntimeEnvironment import. The three test classes drop their private versions, and WebTest calls find(decorView, GridView.class) in place of findGrid. Making the subclass copies non-private duplicates would be needless. Keeping the private intent copies would not compile, since a private static method cannot hide AppTest's protected one with weaker access. Deleting them is cleaner. Imports such as Intent or ViewGroup left in those files probably still need a look for unused ones. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check.